The exit screen's test checks only that promoted apps already on the device are dropped from the list. It never checks that the remaining apps actually show up on screen. An empty or collapsed grid, or cells with a missing icon, name or Install button, would pass unnoticed. I want the test to also confirm that, once the background load finishes, the exit screen's grid shows one visible cell per remaining promoted app. Each cell should have its icon, its name and its Install button, all laid out with real size. Users see this grid when they leave the app.

Today the test installs a fake package, builds ExitActivity, fills Java_Grid_Utils.packArr2 with two file names, and pauses and resumes the activity. It then asserts that only the uninstalled entry remains. With one survivor, order never mattered. The resume path probably shuffles the list, so once more than one entry survives, an exact list comparison would be flaky. I am moving to three entries, one installed and two not, and comparing as a HashSet. This keeps the filtering check without depending on order.

The gap is everything after filtering. Nothing checks what ExitActivity renders. I trigger the rendering the same way the app does. I create the inner GetImagebennerIcon task and call onPostExecute(true) directly, so the test skips real network or disk work. Then I run idle(0) so the grid adapter's posted layout work completes. Calling onPostExecute this way depends on it being reachable from the test. That needs a look, but the existing test already shares the package with ExitActivity.

The checks I want are strict enough to catch layout failures, not just adapter counts. First, the GridView's width must be greater than its left plus right padding. A grid squeezed to zero content width would still report children but show nothing. Second, there must be exactly 2 children, one per surviving app. Third, each cell's R.id.title text must be "Drums" or "Beats". I am relying on the title probably being taken from the part of the file name after the package name and underscore, without the extension. That is why the fixture names end in _Drums.png and _Beats.png instead of a shared _icon.png. Fourth, the icon, the title and R.id.btn_install must each be shown with non-zero width and height. The failure messages include the title and measured size, so a broken cell is easy to identify.

No production code should need to change for this. If any assertion fails, that exposes a real rendering problem in the exit grid, and the fix belongs in the layout or adapter. I am adding the GridView, TextView and HashSet imports and renaming the test to say it now covers both dropping installed apps and showing the rest.